The spline animation scene no longer builds against the shared helper classes it depends on. The random-number helper, the point-path type, the main menu's sprite-drawing call and the status bar's call all now go under different names, and other scenes are already being moved over. Until this scene is brought in line, the project does not compile. The scene must keep behaving exactly as it does now: the same random waypoints, the same curve through them, the same faded sprite drawing, the same status value 10 when its type is asked for, and the same returned type 5.

Today the spline scene builds a path from the sprite's position, two random points and an end point, then evaluates a cubic curve through it on each update. The random points call Randomizer.randomInt, keeping a 44-pixel margin on the right and bottom and sitting at least 16 pixels below the top. Evaluation reads path.points, writes the current segment index and the fraction within that segment into path.segment and path.segmentT, and skips the split when path.frozen is set. It then fetches the four control points through getPoint. Painting goes through mainMenu.drawSprite with a false flag, and getType calls statusBar.setStatus(10) before it returns 5.

The shared types have been renamed, and those names are gone. The random helper is now GameUtils.randomInt, which MainScreen already uses for its spawn delay. As far as I can tell, the path type holds its list as items, exposes getItem, and names the segment index, the segment fraction and the freeze flag count, total and dirty. The main menu splits its old overloaded drawSprite into paintSpriteFaded for the boolean form, plus paintCard and paintSpriteAlpha for the other forms. EffectAnimation and ItemShelf switch to paintSpriteFaded with the same boolean, and the status bar call becomes playSound, as the other scenes now use for 5, 6 and 7. So this file only has to move to the new names.

I could add forwarding methods under the old names so callers stay untouched. I'd rather not. That would leave two names for each member, and the overloaded drawSprite in particular hides which variant is meant. Calling paintSpriteFaded directly makes the faded, boolean-flag path explicit, and it matches what EffectAnimation does for its non-visible sprites. The path field names count and total don't describe a segment index and fraction well, but I'll use them as they are. Renaming them again is out of scope here.

I need to keep the semantics exactly, so the edge cases have to come through unchanged. An empty path still yields a fresh Point2F. t is still kept just below 1, so the segment index never reaches the last point. With a dirty path the index and fraction stay at 0 and 0.0, which holds the sprite on the first point, the behaviour the existing comment calls frozen. The neighbour indices are still clamped at 0 and size - 1, so the end segments reuse their end points as control points. The random bounds keep the same arguments: panelWidth - 44, and 16 plus a value below buttonRowY - 44.

Beyond this file, any other caller still using Randomizer, getPoint, segment/segmentT/frozen, drawSprite or setStatus needs the same treatment, and I should search the project for leftovers. I also want to confirm that the path type's count, total and dirty really are the old segment, segmentT and frozen fields and not separate state that happens to share a type. The boxed Integer and Float assignments only work if those fields keep their wrapper types.

A test should pin down a few things. getType returns 5 and triggers playSound(10). Evaluating a path at t = 0 returns its first point. A dirty path stays on its first point for any t. An empty path returns the default point. Random waypoints fall inside the margins above. It would also help to check that paint routes each child through paintSpriteFaded with false.